The ChangeListener parameter on undoable actions has misleading names: "editor" in FinancialYearEdit, "exchangeListener", "stateField", and similar. It also sits right beside data.editor, which is a different thing. Name it consistently as a listener so readers stop confusing it with the editor.

In FinancialYearEdit, doExecute and doUndo take a ChangeListener called editor and pass it straight into data.editor.setYearStart. So one line reads data.editor.setYearStart(newYearStart, editor), with two unrelated things both called "editor". The base class UndoableAction calls the same parameter stateField. Other subclasses call it exchangeListener, and call the BusinessFile ledger. None of these names says what the object is. I will rename it to listener everywhere, starting with the abstract doExecute and doUndo signatures and the final execute and undo methods in UndoableAction.

In this file the change is only the parameter name in the two overrides and the two call sites. The method bodies and the comment about data.editor stay as they are. The same rename goes through the other UndoableAction and CreateOrDeleteAction subclasses, including their doCreate and doDelete helpers. I should still check the remaining subclasses and make sure no parameter ends up shadowing a field. Since nothing changes in behaviour, the existing undo/redo tests just need to keep passing.